State delivery from a LiveComponent can arrive out of order. When a background thread sets a state and the main thread sets a newer one right after, observers may see the newer state first and then the stale one. Observers should always receive states in the order they were set.

Right now setState computes the state and, on the main looper, calls dispatch immediately. From any other thread it posts dispatch to a new main-looper Handler. That creates a reordering hazard. A background call posts state A. Before that post runs, a main-thread call dispatches state B synchronously. The queued A then runs last and overwrites B, so observers end on a stale state.

The fix I want is to count the posts that are still in flight. The main thread takes the synchronous path only when nothing is queued. Otherwise it posts too, and the main looper's FIFO order keeps the sequence. An AtomicInteger fits because background threads increment it and the main thread both increments and decrements it. I'd rather not post on every call, since that would delay every main-thread update.

One gap stays open. Two background threads racing each other are still ordered only by which one posts first. That seems acceptable.

A test should cover a background set followed by a main-thread set before the looper drains, and check that observers see both states in call order. A second test should check that the synchronous path comes back once the queue is empty.